In ChatActivity, two callback overrides use meaningless parameter names: onError takes "i" and "j", and onItemClick takes "arg3". Readers cannot tell what these values mean without opening the framework docs. The parameters should carry names that state their meaning, with behaviour unchanged.

Right now onError(MediaPlayer, int i, int j) handles a playback error. It clears the adapter selection, resets playingPosition to -1 and then runs a try block. onItemClick(AdapterView, View, int index, long arg3) returns early while recording and then checks whether the click came from listView. Neither body reads the poorly named parameters in the parts I have in front of me. Even so, "i", "j" and "arg3" say nothing about their purpose. MediaPlayer.OnErrorListener documents its two ints as what and extra. AdapterView.OnItemClickListener documents the long as the row id. Using those documented names makes each method explain itself.

This is purely a rename, so the signatures keep the same types and order and the overrides still match their interfaces. I still need to look through the rest of both method bodies for any use of i, j or arg3. Any such use has to switch to the new name, or the code will not compile. No test can observe a parameter rename. The check that matters is that the project still builds and that error and click handling behave as before.